The feed fragment's binding ignores its model when a base screen binds it by the shared BR.model id. setVariable returns false and the refresh state never reaches the swipe layout. The binding should accept the model under BR.model and follow its refreshing state.

Today FragmentFeedBindingImpl.setVariable only accepts a FeedTimeLineViewModel when the variable id is 4. It describes that as this layout's own model id. When a base screen calls setVariable(BR.model, model), the id it passes is 11. The check fails, so the model is never set and the swipe refresh state is never bound. setModel also raises notifyPropertyChanged(4). Listeners that watch BR.model would probably miss it.

The fix is to compare against 11 and to notify 11, so both sides agree with the BR.model constant the caller uses. The mismatched literal is what breaks things. I still need to check that BR.model really is 11 in the generated BR class. A test should inflate fragment_feed, set refreshing to true, and assert that setVariable(BR.model, model) returns true. After executePendingBindings, it should assert that swipeRefreshLayout.isRefreshing() is true.